The data layer keeps opening Realm instances that are never closed. Message read/hide actions, the title list lookup and the background job that assigns the current user and profile to unowned records leak instances, especially when that job retries or fails partway through. The static item-by-id helper also ignores the Realm it is given and queries a fresh default instance. Separately, the multi-field text search ignores earlier filters for every field after the first. Instances should be released on every path, lookups should use the caller's Realm, and search should respect existing filters.

The common thread is Realm lifetime. Every Realm.getDefaultInstance() call is reference counted, and each one needs a matching close(). Several methods here open an instance and never close it, and some call getDefaultInstance() twice. In hideMessage and readMessage, a local realm is opened, and then getItemById is handed a second Realm.getDefaultInstance() inline. That second instance is never stored, so it can never be closed. On the same thread both calls probably resolve to the same cached Realm, which is why the transaction on the local realm works on the fetched object. Still, the count goes up twice and never comes down. I'll pass the local realm into getItemById and close it after commitTransaction, before posting UpdateDrawerMessageCaption.

The static getItemById(Realm, GenericClass, String) has a related problem. Its comment says the passed Realm "only backs the temporary controller", but the query itself runs against a new default instance. That leaks, and it surprises any caller working inside its own Realm. I'll query the realm argument directly and reword the comment to match. Closing that realm stays the caller's job.

The delayed runnable that stamps userId and profileId onto unowned records closes its realm only on the success path. When the uid or profile uid is missing, it reschedules itself every 2500 ms and opens a new instance each time without closing the old one. That leak grows for as long as the user stays signed out. The catch block has the same flaw, and it may also leave an open transaction, because each record gets its own transaction. I'll hoist the realm declaration above the try and close it in the else branch before rescheduling. In the catch, if the realm is non-null and not closed, I'll cancel any transaction still in progress and then close it. A try/finally looks tempting, but the success path already closes the realm. Closing twice would mean checking isClosed anyway, and the transaction cancel belongs only to the failure case.

getTitleStringList opens an instance inline on where(). I'll keep it in a local and close it after the titles are copied into the list. Strings outlive the Realm, so the returned list stays valid. The method around line 224 should also get a close() after its nested loops. I still need to confirm that the realm there is one this method opened itself rather than a shared field, because closing a shared field would break later callers.

The search method builds one group per field and joins them with or(), appending to a query that may already carry conditions. Without an outer group, the parser binds the earlier conditions only to the first field's group. The result is (filters AND field1) OR field2 OR field3, so rows outside the filters leak in. Wrapping the whole loop in beginGroup()/endGroup() gives filters AND (field1 OR field2 OR …). One edge case needs a look: an empty field list would now produce an empty group, and I should check whether Realm rejects that.

For tests, I'd check that a filtered search over two or more fields returns only rows matching the pre-existing conditions. I'd check that hideMessage and readMessage still persist visible=false and read=true. And I'd check that the static getItemById returns results from the realm passed in. For the runnable, a test should drive the missing-uid branch and a throwing path, then assert that no instances remain open and no transaction is left active.